There is no test for what happens when a user presses back on the app lock screen. The app should close, and when the user returns later the back press should not leave a leftover flag behind. Without this coverage, that exit path could quietly regress.

The existing tests in AppLockTest cover the lock screen flow: lock on, open the app, get sent to the lock, then come back and check attempts and started activities. None of them covers pressing back on the lock screen. I want a test that presses back on the lock activity with `onBackPressed()` and returns to the underlying screen. It then asserts that the screen is finishing, which means the app closes instead of letting the user past the lock.

The second half matters too. After the user leaves and comes back, the recorded back press should be cleared. I simulate this with the existing `leaveAndReturn` helper on a freshly built `PasscodeSettingsActivity`, with a one-second gap. I then check that the "BACK_PRESSED" pref reads 0, not the -1 default and not a stale positive value. I need to confirm that this pref key and the reset-on-return behaviour actually exist in the lock code. The only import the test needs is `Robolectric` for `buildActivity`.